Several public fields on the game flow screen have names that do not describe what they hold. The `introScreen` field is actually a vibration helper. The counters `lastResult`, `difficultyLevels` and similar are really used as frame indices into titles.png for the minigame dialogs. This misleads anyone reading the menu and minigame code. I want these names to describe their real purpose, with no change in behaviour.

Right now GameFlowScreen holds a VibrationHelper in a field named `introScreen`, which MiniGameScreen fetches into its own field named `sound`. The static ints `lastResult`, `lastMenuIndex`, `difficultyLevels`, `startDifficulty` and `stageLimit` hold 0, 0, 3, 2, 2. MainMenuScreen passes `difficultyLevels` to `setFrame` on a sprite loaded from `titlesImage` with 5 frames, so these values are really frame numbers, not difficulty counts. I'll rename them to title-frame names with a comment, and rename `introScreen` to `vibration`. The field keeps its type and its construction in the constructor.

The values must stay exactly as they are, so every frame shown stays the same. Since these are public statics, every reader has to be updated in the same pass: the `setFrame` call in MainMenuScreen, the vibration lookup in MiniGameScreen, and probably other minigame dialog code that uses the old names still needs a look. `defaultDifficulty` stays put. A test, or just a manual check, should confirm that the games list still shows frame 3, the dialogs show the same titles, and vibration still fires.